The Play services checker can say whether Google Play services are available and up to date, but nothing fetches a fresh push token on demand. When services are present, callers need a way to request the current token and keep it stored, the same way it is stored at startup.

Right now PlayServicesChecker only checks availability. It logs "Google play services is updated" and returns the boolean. Outside startup, nothing asks FirebaseMessaging for the token, so an activity that has just confirmed Play services are present cannot refresh the token it holds. I want a method that takes an Activity and runs checkAvailability(activity) first. Only when that returns true does it call FirebaseMessaging.getInstance().getToken(). When services are missing or outdated it does nothing, so it never touches Firebase on a device that can't use it.

For the completion listener I'm reusing MultiCallbackAdapter with selector 11, bound to this. The comment says ApiClient keeps the token at start, and I'm assuming this adapter case stores it the same way. I still need to confirm that case 11 really handles a token Task and accepts the checker as its owner. A test should pin that no token request is made when checkAvailability is false and exactly one listener is attached when it is true.